In the cart, tapping the detail icon on a shop's free-shipping row should open the sheet that explains that shop's shipping discount. Today the cart's data-binding setup has no entry for that sheet's layout. The sheet probably fails to inflate or comes up empty. Either way, the shopper never sees the conditions that apply, such as "Don tu 99k", or the note under them. The sheet should open from that row and show each condition as a bullet line, along with the shop's note. Shoppers need this to understand why a discount does or does not apply to their order.

The cart screen's binder mapper turns layout ids into bindings. Each layout gets an internal constant in a SparseIntArray sized 13, and each case builds its binding only after checking the root view's tag, throwing IllegalArgumentException on a mismatch. It covers the cart rows and the platform voucher sheet, but not shipping_discount_message_bottom_sheet. When ShippingDiscountMessageBottomSheetFragment inflates through DataBindingUtil, that layout is unknown, so the sheet probably ends up with no usable binding. Even with a mapping, the existing ShippingDiscountMessageSheetBinding would not help much. Its executeBindings is empty, and setVariable returns false. Setting freeShippingMessage only stores the value and requests a rebind that does nothing, so the details and the note would never reach the views.

The mapper itself suggests the obvious move: add a case that constructs ShippingDiscountMessageSheetBinding. I am not taking it, because that class binds nothing. I am turning it into an abstract base. It keeps the tvNote field, holds the message as a protected field, declares an abstract setMessage, and keeps setFreeShippingMessage as the name the sheet already calls, which simply delegates to setMessage. FreeShippingMessageBinding, a separate class, does the real binding, and the mapper returns that for the sheet's layout. The fragment can stay on the base type while the concrete binding fills in the bullets and the note.

In the mapper, this means a new layout constant, LAYOUT_SHIPPINGDISCOUNTMESSAGEBOTTOMSHEET = 14. The lookup array grows to 14, and the put for R.layout.shipping_discount_message_bottom_sheet goes into the static block. The new case accepts only the tag "layout/shipping_discount_message_bottom_sheet_0" and throws the same kind of IllegalArgumentException for anything else, matching the other cases. The class comment also needs to list the free-shipping sheet next to the voucher sheet. Outside this file, FreeShippingMessageBinding has to exist with a constructor taking the component and the view, and the layout's root tag has to match the expected string. Whether the layout also needs its variable renamed to match setMessage still needs a look.

For tests, the existing cart-reply test's setup should move into a shared openCart helper. A new test then loads a cart with one shop whose message_free_shipping carries a description, a single detail "Don tu 99k" and a note. It advances the clock past any click debounce, clicks icDetail, and finds the sheet by the tag SHIPPING_DISCOUNT_BOTTOM_SHEET in NewCartFragment's child fragment manager. It should pin down that some text starts with the bullet and ends with the detail, and that the note text appears exactly.